The payback order-complete screen's view model is still wired to the old payback repository and its state helpers. The sibling payback screens, such as the store list, have already been moved onto the shared list API and the newer state-creation and update calls. The order-complete screen should fetch its data through that same API and keep the order-complete payload in typed state. The screen's behaviour must not change: one request per order, the purchase tracked once, and the visibility and loading handling as it is now.

Right now PbOrderCompleteViewModel takes a PaybackRepository and calls getOrderComplete(orderNumber). It builds a PbOrderCompleteState around an untyped stateProperty(null), reads it back through the `state` accessor, and stores a success with SetResultFunction(1, result). The store-list view model and GetPbSellerByFilterCoroutine now use ListApi, currentState(), typed createValueState and updateState. So this screen is the one still left on the old path, and it should match the others. Probably the old repository and state pieces are being retired along with this.

I'm switching the constructor to ListApi and calling requestByUnit(orderNumber). The state becomes CouponShopOrdersCompleteState holding a createValueState<CouponShopOrdersCompleteData.DataBean?>(null), so its type is explicit rather than inferred from null. I'm also updating the cast comment to name the new state class. On success I store the unwrapped payload, (result.data as CouponShopOrdersCompleteData?)?.data, through the lambda form of updateState. I could use the inline lambda, but the seller coroutine wraps the same kind of store in a function object, NullableIntMapper(data), so that would match it; I'll use the lambda anyway. A null response or null data then stores null. With a null value the guard on resolveValue(this) == null lets a later load request again, and that edge case needs a look in the tracking code below. onClear still uses ClearStateFunction(1). The guard, catchFlow().filteredFlow(), and the store-before-read ordering stay as they are.

Whoever constructs this view model, probably a Koin module, has to pass a ListApi now. I still need to check that requestByUnit really maps to the order-complete endpoint and returns CouponShopOrdersCompleteData. A test should pin down three things: a second load with data present sends no request, a success stores the DataBean, and tracking reads back the stored value exactly once.